The Android host module does not compile. Several calls in the main activity no longer match the helpers they use. The SDK bootstrap's init state, the config cache and start-app bridges, the social login handler and the native signing call all expect different shapes than the activity passes, and a background runnable cannot reach the privacy-center opener. The activity should build against those helpers as they are now. Every method-channel call from Dart (ready wait, config sync, social login, signing, privacy center) should behave as before, so the app builds and nothing changes for Dart callers.

Right now the activity reads `MobileXSdkBootstrap.isInitReady()` as a function call in three places in the `awaitMobileXReady` worker. The bootstrap now exposes the init state as a Kotlin property: Java code reaches it as `MobileXSdkBootstrap.INSTANCE.isInitReady()`, which is the generated getter. From Kotlin that means reading `isInitReady` without parentheses. I keep the wait logic exactly as it is. It reads the state first, and if init is not ready it waits on a latch that either the ready callback or the failure callback releases, capped at 20 seconds. Then it checks the state once more before replying on the UI thread.

The argument maps are the second mismatch. `syncThirdConfig`, `syncStartAppConfig` and the social login channel all cast `call.arguments` to `Map<*, *>`. The consumers (`NativeThirdConfigCache.apply`, `CommonsdkStartAppConfigBridge.applyFromDart`, and the `prepareThenWxLogin`/`prepareThenUmengLogin` entry points) probably take `Map<String, Any?>` now, so I cast to that type. I could convert each entry instead, but I don't. Dart sends these arguments as string-keyed maps, and the cast is unchecked under erasure, so `as?` still gives null only when the argument is not a map at all. The empty-map fallback for non-map arguments stays as it is, and the social channel still passes a nullable map. One edge case: a map with non-string keys would not fail at the cast. It would fail later inside the consumer. That needs a look only if Dart ever sends such maps.

For the signing call, `extraParams` arrives as `Map<String, Any?>`. The signer downstream probably wants string values, so I map each value through `toString()` and turn null into an empty string. The consequence is that a null value becomes "" and any non-string value, such as a number or a boolean, becomes its string form. That seems right for parameters that end up in a query or signature string. The `mergePlainExtraToQuery` default of true and the other string arguments stay untouched.

The privacy-center opener is `private` today. The shared dispatch runnable now calls it on the activity instance, passing the activity as the argument, so it has to become a member that classes in other packages can reach. I drop the `private` modifier and keep the body the same. Logout and cancel are still forwarded through `privacyChannel`, and nothing is sent when that channel is null. The other touched files, which replace static helpers with instance or `INSTANCE` calls, need to agree with these signatures. I should confirm that the bootstrap's property name and the handler parameter types match what I assume here.

A test should cover four things. `awaitMobileXReady` returns true immediately when init is already ready, and returns the state re-read after a timeout otherwise. `syncThirdConfig` and `syncStartAppConfig` with non-map arguments pass an empty map. The signing call turns a null extra value into an empty string and a number into its string form. Opening the privacy center through the dispatch path still reports logout to Dart.